Several declarations on the request-model interface, and on the search-record model, name their parameters differently from what the implementations do with them. The boolean that looks like a show-loading switch is treated as a cache flag. The upload-image names and the headed-POST header/body names are declared in the opposite order from how they are used. The search-record save and remove parameters are mislabelled too. Because the swapped parameters share a type, nothing flags the mistake, and callers who trust the interface can send arguments in the wrong order. The declarations should describe what each argument does.

In RequestHttpModelImpl, the fifth parameter of onSendGetHttp and onSendPostHttp is named isCache, and loading is shown whenever baseView is non-null, so the interface name isShowLoading suggests a choice it does not control. onUploadImage in the implementation reads (file, fileName, key), while the interface declares (file, paramName, fileName). Both onSendPostHeadHttp overloads take the parameter map before the header map, but the interface says head then map. Java binds arguments by position, and these are String/String and Map/Map pairs, so the compiler accepts either reading and the implementation's meaning is what actually runs. SearchRecordModel has the same problem. The impl's isExist queries on type and keywords, and a comment on SearchPresenter had to warn that onSave and onRemove really take (type, keywords) whatever the interface says.

I could reorder the implementation's parameters to match the interface instead. That would silently change what every existing call does, and I can't tell from the declarations which ordering callers followed. So I'm renaming the interface parameters to match the implementations and leaving the runtime behaviour as it is. I'll rewrite the javadoc to say the boolean passes the cache choice on, and that the int onRemove takes a row id rather than a list position. With the interfaces accurate, the warning on SearchPresenter can go. I'm also renaming the private helper onPinParam to onCountRequest, because it only fires the request_count analytics event and never touches params.

Signatures and types stay the same, so nothing else has to change to compile. The call sites still need a look, because any that followed the old interface names probably pass head and map, or fileName and paramName, swapped. Tests should pin the behaviour that doesn't move. onSendPostHeadHttp should send the map as the body and the head as headers, onUploadImage should use fileName as the file name, and onSave/onRemove should store and match on type plus keywords.